Several local variables in the fragment classes have names that mislead the reader. In the "me" screen, the creation timestamp is held in a variable called `id`. A local intent is prefixed with `m` as if it were a field, and a bundle is named `bundle0`. These names slow down review and invite mistakes. Every local should be named for what it holds, and behaviour should not change.

In `NewMeFragment.displayUserInfo`, the first entry of `user_detail_list_second` comes from `mUser.getCreatedAt()`, but the local holding it is named `id`. The array also contains `mUser.getObjectId()`, so a reader could easily take `id` for the object id. I'll rename it `createdAt`, which keeps it next to `lastActivity` and makes the array order easier to read. The settings click handler creates `mIntent`. The `m` prefix is this codebase's field convention, so a local named that way looks like a member; plain `intent` is clearer. In the action-sheet switch, `bundle0` has a suffix that suggests a series, but case 1 never creates another bundle, so `bundle` is enough.

These are pure renames. The array contents and their order stay the same, as do the request code 100 and the "user" extra key, so there is nothing new to test beyond confirming that the screens still show the same details and still open Settings and Profile. I'm applying the same cleanup in the sibling fragments: the `mFeed` local that shadows a field, `transition` for a FragmentTransaction, and `k` and `currentCount` for a remaining count. I'm checking each rename against its scope so that nothing starts to shadow a field.